A car that a user inquires about through the floor-price form never shows up in their garage ("我的车库"). Someone who has just asked for a price on a car is plainly interested in it. Submitting an inquiry for a car should add that car to the user's collection, next to the cars they already track. The garage list then shows it with its current price status.

Today the garage only lists cars the user collects directly or cars matched by the collection service. A successful inquiry on AskFloorPriceActivity reaches its result page, but nothing records the inquired car in CarCollectionStore. The garage therefore keeps showing only the earlier cars, for example the 奥迪A4L and 速腾 entries. The fix probably belongs at the point where an inquiry succeeds: the car is stored in the collection then, so the garage picks it up the same way it picks up anything else. I would rather do that than have the garage query past inquiries separately, which would create a second source for the list. I still need to check how a car id from the enquiry link (4021 here) maps to a stored row.

For the test I reuse the InquiryTest helpers, which I make package-visible: form, fill, submit and result. That drives a real inquiry, name 张三 with phone 13800000020, through to the result's recyclerview. The test then unregisters the form from EventBus so it stops reacting to later events. After matchedAtStart, opening the garage link must list exactly three rows in order, with the inquired 朗逸 appended last and showing 暂无新报价. That pins down both that the car is added and that the existing entries are not reordered or duplicated.